In the message list screen, and in the login and registration screens around it, method names say nothing about what the methods do. The method that reads the intent's "type" and binds the views is called installApk. The pull-to-refresh and load-more callbacks are called initUmeng and dismissProgress, and the JSON parser for message replies is called showProgress. Anyone reading or changing the paging logic gets misled. I want these methods named for what they actually do, with comments that refer to them updated to match. Behaviour must not change.

In MessageListActivity, onCreate calls installApk right after setContentView. That method reads "type" from the intent, creates the handler and binds the views, and the comment at its call in onCreate says it must run before the request that sends type as noticeType. The activity implements FastListView's FastListListener. The pull-down callback is initUmeng: after a delay it clears the list, resets paging to 1 and requests again. The end-of-list callback is dismissProgress: it raises the page number, sends the request and calls loadMoreComplete straight away. The reply handler then calls showProgress(data), which parses data.total and data.items into MessageDetails and returns a partial list on a JSON error. None of these names fits the method, and the comments inherit the confusion, for example "undoes the increment made in dismissProgress".

The fix is a pure rename: initViews, onRefresh, onLoadMore and parseMessages. The two listener methods are interface overrides, so the rename has to happen in FastListListener and at its call sites inside FastListView at the same moment. Otherwise the @Override annotations break the build. The other three activities use the same misleading names for unrelated private methods, such as initUmeng for view setup and dismissProgress or installApk for register, reset-password, verify-code and listener setup. I'll rename those to their own meanings rather than force one shared name, since they really are different operations. Any other implementers of FastListListener in files I haven't opened still need a look, because each one must switch to the new method names.

I'm deliberately not touching behaviour. The double parse stays: the load-more reply reads items.length() and then calls the parser again to update total. So do the pageIndex-- on an empty page, the early loadMoreComplete, and the null-adapter handling on an empty first result. Fixing any of those would mix a logic change into a rename and make review harder. Only the comments that name the old methods get updated, so they point at the right code.

Verification is mostly the compiler, plus a search for the old names (installApk, initUmeng, dismissProgress, showProgress) across the project. Reflection or XML onClick strings could still refer to them and would only fail at runtime. A test should check that a pull past the threshold in FastListView calls onRefresh, that scrolling to the last item calls onLoadMore, and that parseMessages gives the same list as before for a normal reply and a truncated one.